The click listener for the main dialog's cancel and confirm buttons reaches into the dialog's fields and calls an unclear method, k(). The dialog's members have changed names and visibility, so this code is out of step with it. The listener should run the optional callback, then close the dialog, through the dialog's current API.

Right now MainDialogClickListener switches on its kind. Case 0 reads mainDialog.onCancel directly, and every other kind reads mainDialog.onConfirm. Each invokes the Function0 only if it is non-null, then calls mainDialog.k(). The dialog now probably exposes its callbacks through getOnCancel() and getOnConfirm() and closes itself with dismiss(). The listener should go through those and not touch the fields or the unclear k(). I keep the null-check and the order unchanged: the callback runs first, and dismiss() runs whether or not a callback is set. I also update the inline comment so it names dismiss(). The same move to getters is happening in SendCommentClickListener, and I still need to check other callers of these fields.

A test should cover each kind. It should show that the matching callback fires once, that dismiss() is still called when the callback is null, and that the callback runs before dismiss().